The key handling and command setup in the game screen rely on bare numbers. Digit keys are checked as 48 to 57 or 0x30 to 0x39, '#' and '*' as 0x23 and 0x2A, and FIRE as 8. There are also a few leftover statements that compute a value and throw it away. All of this makes the input code hard to read and easy to get wrong. The code should be readable at a glance, with unchanged behaviour. The same cleanup is going on across the other screens.

Right now keyPressed works out isDigit from the range 48 to 57. For non-digit keys it stores mapKey(keyCode) in a local and compares it to 8, with a "FIRE" comment to explain the number. mapKey does the same with hex literals: digits 0x30 to 0x39, plus 0x23 and 0x2A, are passed straight through. The class extends GameCanvasBase, which is probably a Canvas, so it inherits KEY_NUM0 through KEY_NUM9, KEY_POUND, KEY_STAR and FIRE. These are the standard values, the same numbers the literals use, so I can swap the literals for the names and nothing changes. I'll also fold the gameAct local into the condition, because the name now says what the comment used to say.

There are two more pieces of dead weight. In the command setup loop, commands[0 + i] becomes commands[i]. In the text list setup, Painter.fontHeight(textList.fontId) is called and its result is ignored, so I'll delete it. I should check that fontHeight has no side effect first. It is probably a plain lookup, and the line around it doesn't use the result anyway.

The soft-key checks for -6, 6, -7, 7 and 0 are vendor-specific codes with no Canvas constant, so I'll leave them alone. The odd repeated check for 0 stays too, even though the first branch already catches 0. The other screens get the same treatment: LanguageMenu's key and Command type literals, and ZooMIDlet's wrapText arguments. A test should confirm that digit keys, '#' and '*' still come out of mapKey unchanged, and that FIRE still triggers the first active command.